The support lead menu test checks only a handful of tiles. Add Expense, Schedule Meeting, Set Location, Notable Activity and Document can be miswired to the wrong screen without any failure. Each tile should be checked to open the activity it names, matching the other dashboard tests.

The test in SupportLeadActivityTest opens the menu. It clicks tiles one at a time and checks what Host.nextStarted() returns, for example the payments tile opening PaymentHistoryList with LeadID "104", and llGetLocation opening MapsViewLocation. The other tiles have no coverage. The related dashboard tests, for SupportDashBoard, DashBoard, MoreDashboardOptions and the fragments, are gaining the same kind of sweep through Host.tilesOpen. It takes a root view and pairs of view id and activity class, so I use it here too and avoid five more click-and-assert blocks.

The root I pass is menu.getWindow().getDecorView(). The pairs are llAddExpense with ExpenseDateSelect, llScheduleMeeting with Add_Task, llSetLocation with MapsSetLocation, llNotableActivity with ViewNotableActivity, and llDocument with ViewDocument. The sweep goes before the llGetLocation click. I still need to check that tilesOpen consumes each started intent, so that nextStarted() afterwards still returns the map intent. The sweep checks only the target class, not extras; extras stay with the existing targeted checks.